When a network call times out or fails with an exception that carries no message, the app does not handle it properly. In the communication screen, a failed update or comment send should show the error instead of a blank message, so the user knows the action did not go through.

The error paths probably show the failure through the exception's message, and a SocketTimeoutException thrown without a message gives null. The likely result is an empty or broken txtMessage, or a crash when the text is set, rather than a visible error. The robust fix is to fall back to the exception's own description when there is no message, which gives "java.net.SocketTimeoutException". I prefer that over adding a special case for timeouts, because any message-less failure should be handled the same way. The same pattern probably exists in the events, checklist, documents, novelty, profile-logout and attendance screens, so those need a look and matching tests.

For this screen, the test should make the fake network throw a bare SocketTimeoutException. TestSupport.network probably needs a way to accept a specific exception for this. The test then triggers action_update and waits until txtMessage reads exactly "java.net.SocketTimeoutException". It then types a comment, presses btnSendComment in the chat, and expects the same text in the chat's txtMessage. The network must be restored in a finally block so that later tests are not affected.